The data-binding implementation classes call the shared binding adapters in `app.image` under many names for the same job. Background styling shows up as `setRoundedBackground`, `setRoundedCorners` or `setTextBorder`. Image loading shows up as `setImageWithPlaceholder`, `setIconResource` or `setImageUrl`. One screen goes through a `BindingAdapters` class instead of `BindingAdaptersKt`. These names no longer match the adapters that exist, so the binding classes need to call the consolidated adapters by their real names. That keeps the screens building and makes every screen style backgrounds and load images the same way.

In this binding class, the full-rebind block styles `startText`, `nextText` and `checkText` through `BindingAdaptersKt.setRoundedBackground`. Each call passes a color, a 100f radius, a boolean, two nulls and an optional `CornerType`. The hint icon is loaded with `BindingAdaptersKt.setImageWithPlaceholder(statusIcon, hintUrl, …)` under the 0xd23 dirty mask. Other binding classes do the same work under yet other names. `setRoundedCorners` and `setTextBorder` take the same seven-argument shape, and `setTextBorder` is the one that actually passes a border color and width. `setIconResource` and `setImageUrl` share the eight-argument image shape. So the adapters are probably being consolidated into one background adapter, `setBackgroundStyle`, and one image adapter, `loadImage`. The call sites then have to follow.

I am renaming only, not reshaping the calls. The argument lists already line up with the consolidated signatures, so every color, radius, flag, nullable border pair and corner type stays exactly as it is. The dirty-flag conditions, click listeners and the `applyBelowStatusBarMargin` and `setGoneWithAnimation` calls also stay untouched. I could add back thin per-name wrappers around the new adapters instead. That would keep the drift this is meant to remove, so I point the calls straight at `setBackgroundStyle` and `loadImage`.

The other binding classes need the same rename. That includes the screen importing `app.image.BindingAdapters`, whose import and every static call move to `BindingAdaptersKt`. I still need to check the layout XML attribute names and any remaining callers of the old names. A test should compile the bindings and inflate these layouts. It should confirm that each view gets the same background shape and color, with OTHER_BOTTOM_RIGHT on `startText` and `checkText`, and that `statusIcon` still loads `hintUrl`.